Exception logging across the level fragments goes through a terse, cryptic logger call, `Logger.e`, and trace messages go through a generic `Logger.log`. Callers should use logger methods whose names say plainly what they log, so catch blocks read clearly and stay consistent across the codebase.

In MemorySlideFragment, the catch blocks in startTimerSlidePictures and the extra method all report failures with `Logger.e(e, message)`. The same pattern appears throughout the other level and multiplayer fragments, with `Logger.log` used for plain trace output. The short names hide intent and make it easy to confuse exception reporting with ordinary tracing. I'm switching every such call to the more descriptive `Logger.logException(throwable, message)`, and trace calls to `Logger.logTrace`. This is a rename, not a behaviour change, so the argument order and message strings stay exactly as they are, including the odd existing texts like "Level9Fragmet".

The Logger class itself needs a look so the new methods exist with matching signatures. I also need to check whether the old names get removed or kept as deprecated wrappers. Because this spans many fragments, every call site must be updated together so the build stays green. A test only needs to pin down that `logException` still records both the throwable and the message.